The parties detail screen crashes when it refreshes its data and the current party results come back null, which happens when the app's status is anything other than no results. Instead of crashing, the screen should keep showing what it already displays and carry on.

In NavBBAPVDetailPartiesPresenter, once configDomain is known and its appStatus is not CurrentConfig.STATUS_NO_RESULTS, the presenter calls getCurrentPartyResultsDomainUseCase.execute() and force-unwraps the result with !! before passing it to getView().setDataState. The comment there already admits this throws when the use case returns null. So any moment when no current results are available turns a routine refresh into a crash. I could fall back to the cached currentPartyResultsDomain, but the code reads results fresh on purpose, and a cached value might be stale or also null.

Calling onBack isn't right either, since that path belongs to the no-results status. The least surprising fix is to keep the fresh value in a local, call setDataState only when it is non-null, and otherwise do nothing so the current state stays visible. I'll update the comment to match. configDomain!! stays as it is, because it was already dereferenced just before. A test should stub the use case to return null with a non-no-results status and check that setDataState and onBack are never called. A second test should check that a non-null result is still passed through along with the config.